The payment form on checkout sends a card for payment as long as the fields are non-empty. A short card number, a malformed expiry or a CVC of the wrong length goes straight to payment instead of being flagged on the field. Also, when "save card" is ticked, the saved details include the security code. The form should reject malformed input with field errors, and a saved card should be kept without its CVC.

Right now the pay button's click listener in PaymentFragment checks only that each input is empty or not, then calls pay(). Inside pay(), when saveCardCheckBox is checked, AppStore.saveState gets a CreditCardDetails holding the number, the expiry and the typed cvc. I'll add length checks after the emptiness checks, counting only digits so the spaces and slash in the formatted fields don't matter. The card number needs 16 digits, the expiry 4 digits, and the CVC exactly 3 characters. Each check focuses its field and sets an error such as "Invalid card number". The save call will pass an empty string for the CVC. The in-memory cvc still goes to the token request and CardDetailsSaver. Because the fallback requestFocus on the card number now only belongs to the non-validated branch, I'm moving it into an else. In the token success callback, I'll use activity?.supportFragmentManager so a detached fragment doesn't crash on popBackStack.

The test should first enter a short number with the save box ticked, click pay, and assert the "Invalid card number" error. Then it fixes the number and pays. It should check that AppStore.loadSavedState holds the number as "4111 1111 1111 1111" and an empty cvc. The saved number is the spaced form, probably because the input formats itself while typing.